The mall job test checks the zone screens by launching them directly: the overseas zone with no extras, and the discount zone with a hand-built intent carrying "折扣专区" as its name. That skips the real entry point, which is the home banner carousel. It proves nothing about whether tapping a banner opens the right screen with the right extras. The high points-deduction zone is not covered at all. The test should reach all three zones through the home banners and confirm that each one lists its goods. For the points zone, it should check that the first row shows the product, its spec and its maximum points deduction.

Right now `zoneScreensListTheirGoods` logs in and then calls `launch` on `OverseasCommodityZoneActivity` directly. It waits for the `SpecialCommodityZoneFragment` inside to show two rows, including "秒杀·陈年普洱饼". It then launches `CommodityDiscountActivity` with a `key_name` extra that I wrote myself and waits for two discount rows. Because I built the intent, the test checks the screens but not the navigation. If the banner click handler sent the wrong extras or opened the wrong activity, this test would still pass. The points-deduction zone, `HighIntegralDeductionZoneActivity`, is never opened.

I'll drive the flow from `MainActivity` instead. Pages 3 to 5 of the home banner advertise the zones, and from the order I'm using, indices 4, 2 and 3 lead to overseas, discount and points. `MerchantListsJobTest` already has `tapBanner`, which swipes the `ac_iv_other_adv` banner to a page, waiting until the adapter has enough pages, and taps it. Reusing it beats writing a second swipe-and-tap routine. The catch is that it is package-private and lives in `jobs.home`, so I'll make it public and import that test class. After each tap I'll use `follow(main, …)` to pick up the activity the tap started, which means the extras come from the app and not from me.

I'll keep one `MainActivity` and tap three times in a row. That depends on `follow` resolving the newest started activity of the given class, and on taps on `main` still working while zone activities sit on top of it. I should confirm how `follow` and `tapBanner` behave when main isn't in front. The points zone reuses `SpecialCommodityZoneFragment`, so I can reach its list the same way as for overseas.

For the points zone I'll wait until at least one row exists, not a fixed count. Then I'll assert that the first row's text starts with "桂花乌龙茶礼盒|250g|积分最高抵5|". That pins the name, spec and deduction label, and leaves the rest of the row open. The existing row-count and text checks for the overseas and discount zones stay as they are.